When a renderer cannot start, for example OpenGL or HD on a machine with no display, the slot it reserved in the shared table of render units is probably never given back. Each failed attempt makes fewer slots available, and tests that create software toolkits also leave them running. A failed toolkit should return its slot, the software fallback should be the only one holding a slot, and tests should shut down every toolkit they create.

Today the renderer test first calls Renderers.prepareForRendering(0, null, true) to get the software toolkit. It then loops over ids 1, 6 and 2, expecting each to fall back to that same toolkit while the stored preference stays 0. Nothing checks AbstractToolkit.ACTIVE_RENDER_UNITS, so a toolkit that takes a slot and then fails to start goes unnoticed. The software toolkit is also never shut down. I also want the real startup path covered: with Renderers.activeToolkit cleared, asking for OpenGL should try GL, then the stored toolkit (probably the modern GL default), and only then settle on software and record it as active. So I start from id 1 with no active toolkit, and keep only 6 and 2 for the case where a toolkit is already running.

The test should count the taken slots before anything starts. After all the failed attempts, including the mode that AbstractToolkit.create refuses with IllegalArgumentException, exactly one more slot should be taken, and that one belongs to the software toolkit. Then it calls cleanupAndShutdown and clears activeToolkit so later tests start clean. The toolkit code that reserves slots still needs a look, to make sure every failure path after the reservation gives the slot back. The software-toolkit and map tests need to release their toolkits too, so they don't leak slots into each other.